The "forgot password" link on the login page does not lead to a usable reset flow. The forget-password screen has no working mobile, code, new-password, confirm or back controls. A user who has forgotten their password should be able to do four things: enter their mobile number, request an SMS code, set a new password with that code, and return to login. After that the new password should work and the old one should not.

The data-binding implementation for the forget-password layout currently registers no views with ids. sViewsWithIds is null and mapBindings is asked for only one slot, which is the root LinearLayout mboundView0. The abstract binding exposes nothing beyond that root, so the activity has no typed handle on the fields it needs. The layout now carries six id'd views: layoutActionBack, etMobileNum, etCode, tvSentCode (a SentCodeTextView), etPassword and tvConfirm. I'll register them in sViewsWithIds at indices 1 through 6 and raise the mapBindings count to 7. Then I'll pass each bindings[i] with its proper cast into the superclass constructor. The cast for tvSentCode is the custom SentCodeTextView, so the activity can call sentSMSCode and getCodeId.

The argument order is easy to get wrong. The base constructor takes etCode, etMobileNum, etPassword, layoutActionBack, tvConfirm, tvSentCode, which is alphabetical and differs from the index order. So I pass bindings 3, 2, 5, 1, 6, 4, and each cast has to match its slot. mboundView0 stays at index 0 with its tag cleared. The abstract binding class needs the matching fields and constructor, and the new activity wires the clicks. A Robolectric test should drive the whole flow. It should confirm that a wrong code gives "验证码错误" and leaves the screen open, and that the right code finishes with the reset toast. After the reset, the old password should be rejected and the new one should log in.